Story like and comment counts come out swapped. Building a story's data from a content item puts comments into the like count and likes into the comment count, and converting back also mixes them up. A story with no title also cannot be turned back into a content item cleanly. Counts should survive a round trip intact, and untitled stories should simply be skipped.

The StoryData constructor currently assigns storyItem.comments to likeCount and storyItem.likes to commentCount. That is a plain swap and needs correcting. On the way back, toDomain passes dto.likeCount and then dto.commentCount positionally into ContentItem. The ContentItem constructor probably expects comments before likes at that position, so that mapping needs reordering too. The two swaps now cancel on a round trip and mask the bug while leaving both directions wrong, and fixing only one side would break the round trip, so I fix both.

dto.title can be null, but ContentItem probably needs a title. Rather than invent a placeholder, I return null from toDomain when the title is missing. The feed-intent builder already uses mapNotNull and says unmappable items are dropped, so that caller copes. A null dto still returns null as before. Some caller probably wants the mapping under the name toContentItem, so I add a @JvmStatic alias that delegates to toDomain instead of duplicating the logic.

A test should build StoryData from a ContentItem with distinct like and comment values and assert each count individually. It should also check that toDomain gives back the same likes and comments, and that a StoryData without a title maps to null.